The ButterKnife view-binding classes call an unclearly named helper (`c.c` from `butterknife.b`) instead of the library's public utility. Some of their "field '...'" error labels also do not match the Java field actually being bound. The bindings should use the standard ButterKnife helper and report correct field names, so binding failures are easy to read and trace.

TranslateActivity_ViewBinding currently binds four views (topBar, rv, shuo_ch, shuo_eh) through `c.c(source, id, description, Class)` imported from `butterknife.b.c`. The name tells a reader nothing. ButterKnife's own generated bindings use `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: view, id, description, type. So I can switch the import and each call with no change in behaviour, apart from the text of the error raised when a required view is missing. That description is also wrong today for the recycler view. It says "field 'rv'", which is the resource id name, while the target field is `recyclerView`. I'll make it "field 'recyclerView'". The other three already match their fields.

The same cleanup applies to ShouDianTongActivity's binding. There the label 'v3' doesn't match the field `torchButton`, and I am renaming the field `topbar3` to `topbar` together with its uses in the activity and its unbind. Other binding classes probably still import `butterknife.b.c` and need the same treatment. A useful test inflates each activity and checks that every bound field is non-null. A second test removes a view and checks that the exception message names the right field.